The kids screen's observer treats the fragment's view model as an untyped value. Every time it unsubscribes from the top list, the kids list or the kid topic stream, and every time it requests the topic config, it first casts `fragment.viewModel` to `KidsViewModel`. The home and recommend observers do the same with `RecommendViewModel`. These casts are noise. They keep a view-model import around only for the cast, and they hide the fact that the fragment already knows its view-model type. Access through the fragment's typed view model, with no casts, is wanted.

In the observer for the kids screen, each branch of the switch on `kind` reaches into `fragment.viewModel` through an explicit `(KidsViewModel)` cast. Case 0 uses it to remove observers from `liveTopList`, then calls `getKidTopicConfig()` and observes `liveKidTopic` with a new `KidsObserver` of kind 2. Case 1 uses it to remove observers from `liveKidsList`. The default case uses it to remove observers from `liveKidTopic` on the view lifecycle owner. The `KidsViewModel` import is probably there only to support these casts. The fragment side declares `KidsFragment extends BaseFragment<KidsViewModel, ViewBinding>`. So, as long as the base class exposes `viewModel` as its type parameter, the field is already statically a `KidsViewModel` and the casts do nothing.

The cleaner fix is to rely on that generic type rather than keep casting or adding a typed getter. I drop the casts in every branch and delete the now-unused import. Runtime behaviour doesn't change: the same LiveData objects are observed and unobserved with the same owners, and the same kind codes are passed. The same treatment belongs in the other kids observer copy and in `KidsFragment`, where `getTopVideoList`, `getKidsList` and the observe calls are also cast. It also belongs in `HomeDataObserver` and `RecommendObserver` with `RecommendViewModel`. I still need to confirm that the home and recommend fragments declare `RecommendViewModel` as their generic argument, or those call sites won't compile.

The main risk is compile-time only. If `viewModel` in `BaseFragment` were declared as a raw or base type, removing the casts would break the build, so I'll check that declaration. A test should pin down that loading the kids screen still unsubscribes from each stream after its first emission and still chains the topic config request after the top list arrives.